The webservice's static accessor for shared services (logger, statistics manager, state, providers, configuration) is being replaced by a differently named context class, and the old one is going away. The statistics monitoring task still calls the old accessor to store records, log the backlog warnings and raise the critical state. It needs to use the replacement so the module keeps compiling. Storing, retrying, logging and state changes must behave exactly as before, because the monitor is what keeps statistics records from piling up or being lost silently.

Right now `StatisticsMonitor` reaches everything through the old static class. It calls `getStatisticsManager().store(record)` and re-submits after a 3-second sleep when that fails. It calls `getLogger().severe(...)` and `setState(State.CRITICAL)` when `pending.size()` exceeds `CRITICAL_THRESHOLD`. Past `WARN_THRESHOLD` it takes the oldest record and gives it one last `tryStore(oldest, true)`. The old accessor is being retired in favour of the new context class, so this file has to follow or it stops building.

Here the fix is a straight rename: the import and each call site switch to the new class, keeping the same method names (`getStatisticsManager`, `getLogger`, `setState`). Other call sites are different. Some used `Services.getApplication()` for configuration values such as the time limit, retention parameter or conversion manager. One used `Services.getInstance().isDebug()`. Those now go through the new class's `getConfiguration()`. This file never touches the application or instance accessors, so it needs nothing beyond the rename. I'm not tidying the surrounding logic, such as the non-atomic size checks noted in the comments. Keeping the control flow identical keeps the migration easy to review.

The same import swap has to happen in `TempFileCleaner`, `TaskWatchdog`, `ConversionService` and `ConfigurationMapper`. I still need to check that no other caller of the old class is left. A test should pin down a few things. A failed `store` leads to a re-submit, and a successful one doesn't. Going over the critical threshold sets `State.CRITICAL` through the new context. Going over the warn threshold triggers the single final `tryStore` on the oldest record.